In the live leagues list, scrolled rows sometimes show a title or sport icon left over from another league. This happens when the current item's data doesn't supply them. Each row should show only its own item's title and icon, and be empty when there is none.

LiveAdapter's convert method sets tvTitle only inside an outer condition. The condition itself is outside what I'm looking at. The branches inside it choose what goes in the title, with the last one falling back to item.getRnm(). The icon works the same way: Glide loads an image into ivIcon only inside its own condition. When either condition fails, nothing touches the view. Because BaseViewHolder views are recycled, a row keeps the text and image from whichever item last used it. That is the stale content.

The fix is to add an else branch to each condition so the view is always reset. The title gets set to an empty string. For the icon, I cancel any pending Glide request on it with Glide.with(mContext).clear(ivIcon), so an in-flight load for the previous item can't land later. Then I null out the drawable.

I guard that branch with ivIcon != null, because the view may probably be missing in some layouts. Hiding the views instead would be another route, but it would fight the expand-driven visibility logic nearby, so clearing is simpler.

A test should bind an item that has a title and icon, then rebind the same holder with one that has neither. It should check that both views come out empty.